In TripStatusHolder, the local helper that picks the stop marker's background and text colours is named getMarkaColors. The misspelling makes the code harder to read and search. The helper should carry a correctly spelled name that says it returns marker colours, with no change in behaviour.

Inside TripStatusHolder, a local function chooses a background/text colour pair by stopType.ordinal. Ordinal 0 picks neutral shades depending on whether the view context's uiMode reports night. Ordinal 1 uses accent shade 2 with the on-accent colour. Any other ordinal throws NoWhenBranchMatchedException. The pair is destructured into colorBg and colorFg, which tint the image and colour the TextView. The only problem is the name, getMarkaColors, which looks like a typo for "marker". I'm renaming it to getMarkerColors. It is a local fun, so the only other reference is the destructuring call just below it, and nothing outside the enclosing block can depend on it.

I considered inlining the when expression instead, but the named helper keeps the comment about colour choices attached to a clear unit, so renaming is enough. This fits the wider cleanup that replaces unclear names like tkind, z and t elsewhere. Behaviour is untouched: the when branches, the night-mode check and the throwing else branch stay as they are. No new test is needed; ordinals 0 and 1 should still yield the same colours and other ordinals should still throw.